The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This affects `PopupWebActionBinding`, `ComponentPhoneEmailPopBinding`, `ItemTabCustomBinding` and many others. Those lookups should use the normal generated ID constants that the layouts define, so the bindings resolve the same views the XML declares. The odd class name is unclear and out of step with how view IDs are referenced elsewhere. It may not compile or may point at the wrong IDs, which would break `bind()` for every affected layout.

Each `bind(View rootView)` method follows the same pattern. It declares `int id` outside a labelled `missingId` block. Before each lookup it assigns the resource constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failure path can name the missing view. In `PopupWebActionBinding` that runs through `tvAi`, `tvCopy`, `tvFavorite`, `tvForward`, `tvNote`, `tvNoteTop`, `tvTask`, `tvTaskTop`, `tvTranslate`, `vAction1` and `vAction2`. Every one of those constants is read from `R.id_2`. Why the qualifier is `id_2` is unclear. The layout IDs are declared as ordinary view IDs, so the bindings should read them from `R.id`.

The fix is to change the qualifier only, keeping each field name exactly as it is. Names like `tv_letter`, `iv_img` and `tv_task_main_tag` keep their snake case, while `tvAi` and `ivImage` keep camel case. That means the layouts must still declare each ID in exactly that form. I won't restructure the lookup blocks. The ordering, the early-break behaviour and the casts of `rootView` to `RelativeLayout` or `LinearLayout` all stay the same. This is a reference correction, not a rewrite. I could add some alias class mapping `id_2` to `id` instead, but that would keep the confusion alive rather than remove it.

The same substitution applies to every binding class that uses `R.id_2`, including the ones I'm not touching directly here. I still need to search the project for remaining `R.id_2` references. I also need to check that every named ID exists under `R.id`, because any typo becomes a compile error. A test should inflate each affected layout and confirm that `bind` succeeds. It should also confirm that a layout missing one view, such as `tvFavorite` after `tvAi` and `tvCopy` are found, reports that specific ID in the error.